Several test classes in the bang-bang area build the same fixture: a new community, the app's session as a helper there, a publisher, and two finished orders, 搬沙发 for 30 and 搬冰箱 for 40. They also each keep their own copy of a small helper that lists a RecyclerView's visible rows. These copies drift apart and clutter the tests. The fixture and the row listing should each live in one shared place that every test uses.

Today WalletSteps has a `finished` helper that publishes an order, lets the helper take and finish it, and returns the sn. WalletTest calls it twice after setting up the estate, the session and `Bb.helper`. HelperRecordsTest carries a private `finished` of its own, and its version skips the pickup call. `rows(list)` is defined in WalletSteps, in HelperRecordsTest and in BangBangLobbyTest. I'll add `sofaAndFridge()` to WalletSteps. It returns a `Finished` data class (me, publisher, sofa, fridge) that destructures cleanly, so WalletTest can write `val (me, _, sofa, fridge)` and HelperRecordsTest can take all four. HelperRecordsTest will then go through WalletSteps' `finished`, which does pick up. I should check that the complaint and rating assertions still hold after a pickup step.

For `rows`, I'm moving the one-argument version next to the existing top-level `rows(list, n)` in the shared test utilities, not leaving it in WalletSteps. The waiting variant lives there already, so both overloads sit together and tests import a single name. `Bb.rows` then delegates to the top-level waiting version and returns the rows. That drops its detailed failure message, which I accept. Once nothing here refers to RecyclerView, the import in WalletSteps goes. The tests themselves are the check that the existing assertions still pass.